DataFragment, the resource list on the home screen, declares its request callback as the nested type ZLModel.ZL. That type does not seem to resolve, which would keep the home screen's resources tab from building. It should reference its callback interface the same way the other list screens now do.

DataFragment says it implements ZLModel.ZL, the listener that receives onSuccess and onError for paged resource requests. Other screens changing alongside it refer to their model callbacks as standalone types imported from the model package: SchoolFragment uses SchoolModel$School, and SearchActivity uses KeywordModel$Keyword and XunSouModel$XunSou. So the ZL callback probably also lives as its own type, com.app.houxue.model.home.ZLModel$ZL, and the dotted nested reference no longer matches it. I'll import that type and implement it directly, matching the sibling screens. I won't move the interface back inside ZLModel, because that would break this shared convention and force edits to every other implementer.

I still need to check that ZLModel's constructor or request methods accept exactly this listener type, since the fragment passes itself in. I also need to check that the onSuccess and onError signatures in DataFragment match the interface's methods. The class Javadoc still says ZLModel.ZL. The key check is that DataFragment compiles. A further check is that when HomeFragment's resources tab (index 2) loads, the results reach the fragment's callbacks.